The CFNetworkClient test is longer and noisier than it needs to be. Its local web server copies the request body byte by byte and manages streams by hand. Every test calls the native method and then, in a separate step, polls for the callback result. The status code and the body are checked with separate assertions, and one type is spelled out with its full package name in the middle of a test. I want the same behaviour covered: status, body, headers, methods, the binary variant, 404 bodies, malformed requests and an unreachable server. The test should read compactly and match the trimmed style of the sibling runtime tests.

Today the server handler in startServer reads the request body through an InputStream loop into a ByteArrayOutputStream. It builds the answer "<method> <X-Test header> <body>", sends 404 when the path is /missing and 200 otherwise, then writes through an explicitly fetched OutputStream and closes it. The tests use a result helper. Given a WebView and a callbackId, it polls lastJavascript up to 100 times at 50 ms for the NativeBridge.resultForCallback prefix and returns the parsed arguments. Each scenario first calls call(page, "CFNetwork_", ...) and then result(...) with the same id. That doubles every step and leaves room for mismatched ids.

Nothing is broken. The need is readability and consistency with the neighbouring tests, which are getting trimmed in the same spirit: merged tests, static imports, shorter JSON literals. The byte loop can become readAllBytes on the request body, decoded as UTF-8. The write-and-close can become getResponseBody().write followed by exchange.close(). Closing the exchange also closes the response stream, so the client still sees the complete body of the declared length. readAllBytes needs a Java 9+ runtime for the Robolectric tests. I believe the project already uses HttpServer lambdas, but the JDK level is worth a quick check. Once this is done, the three java.io imports are no longer needed.

I'll fold the call into the helper and rename it send(page, method, request, callbackId), so one expression issues the request and waits for the answer. I'm keeping callbackId as a parameter rather than generating it. The prefix match relies on distinct ids per call within a test, and explicit ids keep failures easy to read. I'm not merging the helper with the shared call utility in the base test class, because it is specific to the callback-result protocol.

For the assertions, I'll concatenate statusCode, a space and the body into one string, for example "200 GET yes " and "404 GET null ". A mismatch then shows both values at once, and each case needs one line instead of two. In the binary case the body is still Base64-decoded before comparing, and Base64.DEFAULT can be written as 0. The trailing space in "GET yes " matters. It comes from the empty body after the header and checks that a GET sends no body. The "null" checks that a header that was never set is really absent. The lowercase "post" coming back as "POST" confirms that the method is normalised.

The error test keeps its order. First comes the 404 with its body preserved. Then the malformed JSON "{\"url\":" must yield an empty argument array. Finally, after server.stop(0), the binary request must also yield an empty array. The stop comes before the last send, so the order must not be shuffled. The @After stop runs again afterwards, which is fine for HttpServer.

In the connectivity test I'll import android.net.wifi.WifiInfo and drop the fully qualified name; nothing else there changes. The tests should still pin down the same things: the status and body for GET with a header, the binary POST, the 404 body, the empty result for bad input, and the empty result for an unreachable server. None of these expectations get weaker, only shorter.